In the pregnancy result list fragment, tapping a list item or its option menu is observed against the fragment's lifecycle, while the date observers use the view lifecycle. After the view is destroyed and recreated, taps can trigger duplicate navigation or dialogs, or fire while no view exists. Click handling should follow the view's lifecycle, the same as the date observers.

Right now initObserver registers itemClickSingleLiveEvent and itemOptionMenuClickSingleLiveEvent with `this`, the fragment, as lifecycle owner. The comment says the date observers below use the view lifecycle instead. If initObserver runs on each view creation, which is probably the case, every back-stack return adds another observer tied to the fragment. Those observers outlive the view, so one click can call redirectToDetailsPage or openActionDialog more than once. A handler can also run against a view that is gone. Switching both to viewLifecycleOwner removes each observer when the view is destroyed and keeps one active observer per view.

I considered guarding against re-registration, for example with removeObservers, but that is more code and breaks the match with the date observers. The old comment about the split lifecycles also needs rewriting. It is still worth checking that initObserver is called only after the view exists, because viewLifecycleOwner throws if read before then. A test should pin down that after the view is recreated, one click fires exactly one navigation and one dialog.